The product list fragment carries readability noise. A view lookup is wrapped in a redundant explicit cast. The success callback names its parameter `object` and then casts it back to the type it already has. The error callback calls its exception `errorDescription`, which suggests text and not an exception. This makes the refresh flow harder to read and review. The code should read cleanly with meaningful names and no pointless casts, and the user-visible behaviour of loading, showing and erroring on the product list must stay exactly as it is.

Today `onCreateView` looks up `productsRecycler` with `(RecyclerView) rootView.findViewById(...)`. With the generic `findViewById` the cast adds nothing, so I can drop it. In the product-info callback, `onSuccess(UserProductInfoResponse object)` twice casts `object` to `UserProductInfoResponse`. It does so once to read `products` and again when refilling `ConsumerProtectionLaw.userProducts`. The parameter is already that type, so both casts are redundant. A generic name like `object` is probably what prompted the casts in the first place. I'll rename it to `response` and call `getResultUserProductInfo()` on it directly. `onError(Exception errorDescription)` becomes `onError(Exception error)`.

These are pure renames and cast removals, so none of the logic should shift. The `isResumed` guards that drop late responses stay put. So does the null-or-empty check that shows the add-product prompt and the in-place clear-and-addAll of the shared list that is handed to `ProductsAdapter`. One option would be to also reuse the local `products` in the `addAll` call, since it holds the same result. I'm keeping the getter call so the change stays mechanical and nothing subtle moves. I still need to check that no later reference in these callbacks uses the old names, because missing one would break compilation.

The same cleanup is worth doing across the related fragments: the view casts and `onError` and `onSuccess` parameter names in the warranty and product-detail screens, plus the overly long constructor parameter in the videos fragment and the unclear `currentIha` parameter in the specs fragment. No new behaviour means no new tests. Existing checks of the list refresh, including an empty result showing the prompt, should still pass unchanged.